Several views size their titles by calling `l` on `e.h.n.g_2`, a helper whose name says nothing about what it does. Readers must trace it to learn it configures uniform auto-sizing text. These calls should use the standard, self-describing AndroidX auto-size API with the same bounds.

In `ItemRowHolder`, the overlay text gets auto-sized through `g_2.l(overlayView, min, maxSize, 2, 1)`. The maximum is the font size scaled by `scale2`. The minimum is 8, or `maxSize - 1` when `maxSize` is 8 or less, so the lower bound stays below the upper. The argument order (view, min, max, granularity, unit) matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. So I can swap to that call and keep the arguments exactly as they are, rather than write a wrapper or keep the unclear helper around. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. The min-below-max guard still matters because the framework throws when min is not below max. A very small scaled size, such as 1 or 0, would still give a lower bound of zero or less, which is probably rejected too. That case needs a look.

The same pattern appears in `BaseItemView`, `PlaybackFragment` and `ToolBarFragment`, so every call site changes together, along with the `e.h.n.g_2` imports in `BaseItemView` and `PlaybackFragment` (`ToolBarFragment` uses the fully qualified name). I also need to check that androidx.core is already a dependency. A test should confirm the overlay and title views report uniform auto-size with the expected min, max and 2-step granularity, including when `maxSize` is at or below 8.